Color resource IDs are currently referenced through a separate ColorIds holder, while other resource references go through a different class. The list row's selected-state color should come from the same consolidated color resource class used elsewhere, so every color lookup has one consistent source.

DocListItemView builds a StateListDrawable with one entry, for state_selected, holding a ColorDrawable whose color is resolved through getResources().getColor(ColorIds.listItemSelected). An unselected row therefore has no background. The codebase is moving color references off ColorIds and onto app.config.ColorResources, and other call sites are making the same switch. Those include the chat fragment's overflow icon tint, the checkable item's check icon filter, the action-mode bar colors and the avatar badge. Leaving this file on ColorIds would keep the old holder alive and probably break the build once it goes away.

So I swap the import and point the lookup at ColorResources.listItemSelected. Nothing else in the state list changes, so selected rows still get the colored background and unselected rows still draw nothing. The field name stays the same. I should check that ColorResources actually exposes listItemSelected with the same ID value. A test should confirm that a selected row resolves to that color and that an unselected row has no drawable.